The asset and uri fetcher factories return an opaque type named `e_2`, and the concrete fetchers are called `j_2` and `a_2`. Callers cannot tell what they are getting. The factory methods should plainly return a `DataFetcher<Any>`, and the fetcher classes should have descriptive names.

Right now `MultiAdapter.buildAssetFetcher` returns `e_2` by building a `j_2(manager, path, 0)`. `buildUriFetcher` returns an `a_2(target as ContentResolver, uri, 0)`. Both concrete classes implement `e_2` and also delegate `DataFetcher<Any>` to a stream or file-descriptor fetcher chosen by `kind`. The extra `e_2` marker adds nothing, and its name is unclear. I'll drop it and declare the return type as `DataFetcher<Any>`. I'll rename the classes to `AssetPathDataFetcher` and `LocalUriDataFetcher`, since those names say what each one fetches.

The interfaces `AssetFetcherFactory` and `UriFetcherFactory` have to change their signatures to match. `DelegatingLoader` and `AssetLoader` import an unrelated `app.emoji.DataFetcher`, so their `buildFetcher` return types need the fully qualified Glide name. Behaviour stays the same: both calls still pass kind 0, and the asset fetcher still ignores `target`. Any other users of `e_2`, `j_2` or `a_2` probably need a look as well. A test should check that both builders return a stream-backed fetcher for kind 0.